The GUI panels validate their fields through a helper named `ComponentVerifier`. Its name says little about what it does. The validation helper should read as an assertion-style utility, and every caller in the management client and subsystems should use it under that name, so validation code reads consistently.

Today `LoginPanel.isCorrect()` calls `ComponentVerifier.notEmpty` on `userField` with a localized message. On `VerificationException` it shows a `Notification`. Many other panels use the same pattern, including the syslog, DB-access, LDAP, database, DB-log, access-rule and custom-authentication panels, and some of them also call `isTrue`. The helper is being renamed to `UIAssert` in `com.elrorio.util.gui.tools`. The name fits the assert style of the calls, and the project already has `com.elrorio.util.Assert`.

I will do a pure rename. I keep the method signatures (`notEmpty`, `isTrue`), the exception type (`VerificationException`) and the catch-and-notify logic exactly as they are, so behaviour does not change. Keeping an alias class would leave two names for one thing, so every import and call site moves at once. Some files never imported the old class explicitly and will now need an explicit `UIAssert` import. Tests only need to confirm that empty fields still raise `VerificationException` with the given message and that `isCorrect` still returns true when the fields are filled.